The POI review screen is one of the last info screens still built on the old info base activity and the scattered adapter and util packages. Its sibling screens have moved, or are moving, to the shared base activities and the common utility and adapter classes, so this screen is now out of step with them. It should be brought onto the same shared foundation without changing what users see. The review list, scroll-to-load-more paging, the toast shown while loading, the hiding of empty review details and the analytics page name should all keep working.

Right now `UIInfoPOIReview` extends `InfoBaseActivity` and implements its lifecycle hooks: `bindViews`, `restoreState`, `setListeners`, `getPageName`, plus a call to `onInitFinished` once the average and first page of reviews are loaded. It uses the inherited `showToast` for the "讀取更多評論..." message. It checks for empty review details with `NetworkUtil.isEmpty`, and it renders the list through `ReviewItemFactory`, appending pages with `getItems`/`setItems`. Those pieces come from the old `adapter`, `util` and `com.tortafen.ui.info` packages, which the rest of the info screens are leaving.

The need is consistency. `UIInfoPhone` is moving to `BaseListActivity`, and `UIInfoPOIInfo` and `UIInfoAddressInfo` are moving to `BaseInfoActivity`. All of them switch to `Utility` and `IntentHelper`, and the phone and POI info screens also to the `com.tortafen.utility.adapter` classes. While this screen stays on the old base, the old hierarchy can't be retired. I'm choosing `BaseListActivity` over `BaseInfoActivity` because this screen is list-driven: it owns `listView`, attaches a scroll listener for paging and sets an adapter, just like the phone search screen. The detail-style base fits the single-record pages, not this one.

The hook names have to match the new base exactly: `findViews`, `getBundle`, `setListener`, `getPageViewName`, and `stopAppendCallingActivity` in place of `onInitFinished`. Because each override carries `@Override`, the compiler will catch a mismatch. Behaviour still needs checking, though. I need to confirm that `stopAppendCallingActivity` does what `onInitFinished` did at the end of setup. I also need to confirm that `BaseListActivity.findViews` still resolves `listView`, since `UIInfoPhone` drops its explicit `initListView` call and I'm relying on the base to handle that too. The saved-state keys "mUBCode" and "mReviewAvgerInfoResult" stay as they are.

The toast becomes `Utility.showToast(UIInfoPOIReview.this, ...)`, because the new base probably doesn't expose `showToast`. The empty check becomes `Utility.isStringEmptyOrNull`. I should confirm it treats null and "" the same way `NetworkUtil.isEmpty` did. If it also trims whitespace, or doesn't handle null, review rows could appear or disappear differently.

The adapter swap is where I'm least comfortable. `ReviewListAdapter` is built with the same `(this, reviewList)` arguments. For appending, I take `getData()` and cast it to `ArrayList<ReviewsDatas>`, add the new page, then call `updateData` and `notifyDataSetChanged`. That cast only holds if the adapter really stores an `ArrayList`. I need to check that before relying on it, or the second page will throw. The code also mutates the adapter's own list before handing it back, which is harmless if `updateData` just reassigns, but is worth confirming. The paging guard itself, `loadMore`, `hasMoreReviews(totalItemCount)` and the `lastScrollCount` comparison, is unchanged.

A test should open the screen with a known ubCode and average result and check that the first page renders. It should scroll to the end and confirm that exactly one further page is requested and appended, in order, without duplicates. It should also confirm that a review detail that is null or empty hides its row and arrow, and that the page view name still resolves to `ga_page_view_poi_reviews`.